A host that implements a revocation callback for the LTV verifier cannot return its own revocation data. The only way to build a revocation-array value from Java is empty. Hosts need to hand back the CRLs and OCSP responses they found in a signature so that verification can use them.

Right now RevocationArrayInfo's only public constructor is a no-argument one, which calls new_RevocationArrayInfo__SWIG_1 and takes ownership of the result. A Java RevocationCallback whose getRevocationInfoFromSignatureData override pulls CRLs out of the PKCS#7 content has no way to carry those bytes back. The JNI module already exposes new_RevocationArrayInfo__SWIG_0, which takes a CRL array and an OCSP array. I'll add a second public constructor taking two ArrayList<byte[]>, one element per CRL or OCSP response. It calls that entry point and owns the returned value, following the existing constructor. Each list is probably meant to go across as a whole. Building an empty value and filling it afterwards would need setters that I'd have to check for first.

This is part of a larger set of changes. TimeRange gets a matching start/end constructor, LTVVerifier gets setRevocationCallback, and the example callback builds its return value with RevocationArrayInfo(crls, new ArrayList<>()). That means an empty OCSP list has to be accepted. The JNI stub used in tests probably also needs a SWIG_0 entry for this. A test should run verification with the callback set and check that the engine calls getRevocationInfoFromSignatureData. It should also check that the signature state stays VALID | TRUSTED when the callback's lists come back empty or contain only CRLs.